Several methods on the sprite and actor classes have names that say nothing about what they do, and this makes the canvas code hard to follow. `setTriggered(boolean)` sets nothing and instead returns a bounding rectangle. `isTriggered()` returns no boolean; it advances an actor's queued script by one step. On Boss, `getPosX()` returns a rectangle rather than a coordinate. A reader of the drawing, culling and hit-check code in GameCanvas cannot tell what is being tested. The names should describe what each method really returns or does. Behaviour must stay exactly the same, and every call site has to be updated.

Today the canvas culls actors by calling `setTriggered(false)` on each one and testing the result against `viewRect` with `Sprite.rectsOverlap`. After drawing, it calls `setTriggered(true)` and passes that rectangle to `markRegion`. The player hit checks (`triggerAttack`, `checkPlayerHit`) and the boss overlap checks against the player's attack rectangle use `setTriggered(true)` as well. For bosses, a second rectangle comes from `((Boss) ...).getPosX()`, and the boss is drawn if either rectangle overlaps the view. In the cutscene case, after setting `npcs[0].action = 17` and `actionIndex = -1`, the code calls `npcs[0].isTriggered()` to move to step 0.

None of these names matches what the methods do. `setTriggered` is a getter for an actor's body box, and the flag picks between two variants of it. `isTriggered` is a void call that moves the script forward. `getPosX` on Boss returns a four-element box, and the comments call it the boss's damage box. The comments in the canvas already explain the calls in words ("gives the bounds used for the view test"), which shows the names are not doing that job. I'll rename them to say what they are: `getBodyBox(boolean)`, `nextScriptStep()` and `getGroupAttackBox()`. I don't know what the boolean means for every subclass, so I'm keeping it as a parameter. Splitting it into two separate methods would be a larger change and risks mixing up which variant each call site needs.

I also considered wrapping the old names around the new ones so the change could land gradually. I'm not doing that. Leaving the misleading names callable means new code could keep using them, and the point is to remove them. Since the methods are declared on Sprite, Actor, Npc and Boss, every override and every caller in those classes has to change at the same moment, or an override will quietly stop overriding. Npc's constructor and its bullet and range checks, Boss's init and its stage handlers, and Actor's comments all refer to these names. Related renames are happening in those files too, such as `getHitBoxes` becoming `runScript` and `isActive` becoming `resetProperties`. Comments that quote the old names need the same update. The comment blocks in the canvas draw loops should say `getBodyBox(false)` and `getBodyBox(true)` so they read correctly.

Edge cases are about keeping behaviour identical. The boolean passed at each call site must stay the same: false for culling, true for marking and hit tests. The boss loop over `bosses` tests `getBodyBox(true)` against the view, not false, and that stays true. The boss branch in the drawQueue loop still never marks cells. In the `drawActors` path for `sceneId == 1`, bosses are still drawn without the view test. The `checkAttack` condition keeps the same order of operands, and the overlap test still runs before the `instanceof Boss` check. Boss's `getBounds() == true` and `getFrameIndex()` calls have similarly unclear names, but I'm leaving them alone here to keep this change small. They still need a look later.

Any reflection or string-based lookup of these method names would break silently. I should search the project for the old names as text, not only as compiled references, to make sure nothing else uses them. A build error on any leftover call site is the main safety net.

For tests, a full rebuild with no remaining references to `setTriggered`, `isTriggered`, or Boss's `getPosX` is the first check. After that, I'd check behaviour: for a fixed actor position, `getBodyBox(false)` and `getBodyBox(true)` should return the same arrays the old calls did. A boss partly off-screen but with its group attack box in view should still be drawn. Running the opening cutscene and a boss init should show the scripts starting at step 0 as before, since `actionIndex = -1` followed by `nextScriptStep()` should still advance to the first entry.